BrandProduct exposes misleading getters. getStock, getId, getWidth and getHeight all return stockCount, getSaleType and getSort both return buyMode, and getPosition returns point. Call sites such as the index tab adapter read as if they used unrelated data, which makes the code hard to trust and easy to misuse. Each getter's name should match the field it returns, and callers should use those names.

In BrandProduct, several differently named getters return the same field. stockCount comes back from getStock, getId, getWidth and getHeight. buyMode comes back from getSaleType and getSort. point comes back from getPosition. The index tab adapter's grid binding tests getStock() <= 0 to show "已抢光" and branches on getSaleType() == 2 or 3 for the bm2 and bm3 layouts. It works, but a reader cannot tell which data drives it. The fix is to keep one accessor per field, named after the field: getStockCount, getBuyMode and getPoint. I delete the aliases rather than deprecating them, so the compiler points out every caller.

In the adapter, the behaviour stays the same: the sold-out check still compares stock to zero, and the buy-mode branches still test 2 and 3. The equality helper in ArrayUtils also has to move to the new names. Its getId, getWidth and getHeight checks all map to getStockCount, which leaves three identical stock comparisons. I keep them for now so the result stays the same, but they could be merged. Any other callers of the removed getters probably still need a look. A test should show that a zero stock count shows the sold-out label and that buy modes 2 and 3 pick the right views.